The app's shared state is reached under different names in different places. This handler, the conversation screen, the conversation list and the message sender each use their own names for the logged-in user, the offline-loading flag, the notification switch and the three message ext-type values. One part of the app can therefore set or clear a value that another part never reads. Logging out should really forget the current user, so nothing is sent as the old user. All parts should agree on whether offline messages are loading and which ext types get stored.

Right now this handler clears the user on logout by setting AppState.cachedUserInfo to an empty string. The sending code in WebSocketMessages checks AppState.currentUser for null and reads nick, avatar and userId from it. If those are two separate fields, the logout here never touches what the sender checks. A message sent after logout would still carry the previous user's nick and avatar. The conversation fragment builds its welcome text from currentUser as well. I want a single user object that every reader uses, and on logout I want to set it to null rather than blank out a string. The sender's early return on a null user then actually fires.

The offline-loading flag has the same split. onWebSocketMsg checks AppState.loadingOfflineMessages to decide whether a matching live message goes into pendingMessages, and onWebOffLineMsg clears it in both the empty-batch and the full-batch paths. The fragment's live-message path checks AppState.offlineLoading to decide whether to buffer into cachedMessages. If these are distinct AtomicBooleans, the fragment's buffering would probably follow a flag that this handler never clears, and the ordering that keeps offline history ahead of live messages would break on screen. I am moving everything onto one flag, offlineFlag. Whatever sets it at the start of an offline load probably also needs a look, so that it sets this same field.

The ext-type constants are the third case. This file uses storedExtType, historyExtType and secondHistoryExtType. The list presenter uses extTypeAgent, extTypeGroup and extTypeGong. I am collapsing them to type1, type2 and type3. The presenter maps agent to type1, group to type2 and gong to type3. In this file, storedExtType becomes type1 and the two history types become type2 and type3. The condition for storing a chat type "1" message is still an equality check against type1. History insertion still needs the ext type to be one of the three and the session to be active. Only the names change there. notificationsSuppressed becomes closeMsgNotification, with the same meaning, and AppState.loginUserId becomes AppState.userId in the presenter.

I could have kept both sets of names as aliases in AppState, but that keeps the double-state risk alive. Another option is to sync the fields on every write, but that adds code paths that are easy to miss. One name per value, used everywhere, is simpler. The AppState declarations themselves have to end up with exactly these names. Any other file still using the old names has to be updated too, or it won't compile.

On edge cases: making userInfo null on logout means any caller that dereferences it without checking could now throw after logout. The fragment's welcome text calls getNick() directly, so that path and any similar ones still need a look. The empty-or-null offline batch path still clears the flag first, then flushes and empties pendingMessages, the same as the normal path. That ordering does not change.

A test should pin down four things. After the logout path runs, AppState.userInfo is null and sendTextMessage sends nothing. While offlineFlag is set, a chat type "1" message whose ext type equals type1 ends up in pendingMessages rather than the database. After an offline batch, including an empty one, offlineFlag is false and the pending buffer is written and emptied. A history batch whose ext type is type2 or type3 is stored only for an active session.